The home screen and camera click handling depend on action classes with meaningless names: l_2, s_2 and ss. Their single callback method is called a(). Reading FilterClickListener gives no hint of what happens after an ad finishes, whether that is opening the camera, picking a photo, or opening the collection. Other call sites, such as the gallery fragment, have the same problem. These classes should have descriptive names, and so should their callback method, so the post-ad flows can be followed and changed without tracing each class by hand. Behaviour must stay exactly the same.

Today FilterClickListener builds one of three ActionListener objects and passes it to AdHelper.showAdThen with false, false. On pager item 0 it builds an l_2 around the StartHomeActivity, and that opens CameraActivity. On the last branch it builds an ss with kind 2, which starts CollectionActivity. On the camera path it builds an s_2 with request code 1002 or 909, depending on whether i is 3, and that calls ImageLoader.pickImage. The names explain none of this. The callback a() is just as opaque.

I'll rename l_2 to OpenCameraAction, s_2 to PickPhotoAction and ss to GalleryActions, and rename the interface method to run(). I'm keeping GalleryActions as one class that switches on kind, not splitting it, because it also serves as an AlbumLoader.ImageCallback for kind 3 in GalleryFragment. Splitting it would widen the change beyond naming. The other unnamed helpers that GalleryFragment uses get descriptive names in the same pass: the sdk s_2 runnable, t_2, and a_2.

Renaming a() to run() touches ActionListener itself in w1. So every implementor, and AdHelper where it probably invokes the listener, has to be updated, and I still need to search for any remaining callers of a(). Import lines change in this file and in GalleryFragment. The local variable names l2, ssVar and s2Var can stay for now. A test should check that each branch still launches the same target: the camera, the collection, or the picker with 1002 versus 909. It should also check that the ad flags are unchanged.